The media item builder gets its story paths and links from the family-share profile check. That object's name and purpose have nothing to do with story thumbnails, and it makes the builder's wiring misleading. The builder should instead get three things from the stories thumbnail-link component: the local thumbnail path for a story item, the remote thumbnail link, and the full-image link. Builder behaviour must stay the same. Local-first lookup, remote fallback and the full-image lookup that always runs should all work as today. Anyone constructing the builder should pass the thumbnail-link component.

Today `MediaItemBuilder` holds a `FamilyShareOnUserProfileExist` in its `storyPathProvider` field and calls three methods on it. For any type other than `ItemType.STORY_GENERATION`, it first calls `findLocalPath(mediaType, caption)` to find a local `Path`. If that path is non-null, scoped storage is on, and the URI is neither null nor `Uri.EMPTY`, it uses that path. Otherwise it calls `storyManager.getConfiguration()` and then `getThumbnailPath(thumbnailToken, localDataType)` to get a remote string. Whatever that outcome, it then calls `getFullImagePath(mediaType, thumbnailToken)`. The dependency type says nothing about thumbnails, so I want the builder to depend on the stories thumbnail-link resolver instead. I'll swap the import, the field type and the constructor parameter type, and keep the name `storyPathProvider` so the javadoc and the body don't churn.

I'm swapping the collaborator rather than adding a second field next to the old one. The builder only ever uses these three lookups, and keeping both would leave the misleading dependency in place. The control flow and every null check stay as they are. Only the call targets change.

The mapping needs care. The local lookup becomes `getThumbnailPath(caption, mediaType)`, with the arguments in the opposite order from `findLocalPath`. The remote lookup becomes `getThumbnailLink2(thumbnailToken, localDataType)`. The full-image lookup becomes `getThumbnailUrl(thumbnailToken, mediaType)`, again with the order flipped. The biggest trap is the name `getThumbnailPath`. On the old type it was the remote, string-returning call. On the new type it is the local, `Path`-returning one. A mechanical rename would wire the wrong lookup, and if caption and media type happen to share a type, swapped arguments would still compile. The `getThumbnailLink2` name is unclear, and I'll need to check that it is the remote-link variant I want. `storyManager` is now described by the separate `StoryManager` interface, which exposes `getConfiguration()` and `getDefaultDate()`, and the builder keeps calling `getConfiguration()` before the remote lookup.

Every place that constructs the builder, probably in dependency wiring, needs a look so that it supplies the resolver. Tests should mock the resolver and verify each call receives its arguments in the right order. They should cover four cases: a usable local path under scoped storage is taken, a null local path falls back to `getThumbnailLink2`, `getThumbnailUrl` is always consulted, and `STORY_GENERATION` items skip all three lookups.